This file builds coroutines undispatched, but it depends on opaque helpers: h0_2.c and h0_2.a for the thread context, coroutine.B0 for completing, z1_2.b and z1_2.h for state checks, and the field a of z_2 for the failure cause. Nobody can tell from these names what the code does, and they break whenever the internals they point at get renamed. Please switch the file to the real kotlinx.coroutines names so it reads clearly and tracks the library's API. Behaviour must not change: the thread context is still installed and restored, and results, suspension and failures reach the caller exactly as now.

Today startCoroutineUndispatched installs the completion's thread context with h0_2.c(context, null) before invoking the block as a Function2. It restores the context with h0_2.a(context, oldValue) in a finally block, so the restore happens even if the block throws or suspends. undispatchedResult wraps a throw as z_2(e, false) and passes the result to coroutine.B0. It suspends when the state is z1_2.b, rethrows state.a when the state is a z_2, and otherwise returns z1_2.h(state). The surrounding comments already explain each step: B0 hands the result to the coroutine, and z1_2.b means it is still waiting on children. So the names are opaque but the meaning is already recorded.

I map each helper to its kotlinx.coroutines counterpart. h0_2.c becomes updateThreadContext and h0_2.a becomes restoreThreadContext. B0 becomes makeCompletingOnce and z1_2.b becomes COMPLETING_WAITING_CHILDREN. z1_2.h becomes the unboxState extension and the field a becomes cause. I thought about renaming z_2 and b0_2 at every use in the file. Import aliases (CompletedExceptionally as z_2, ScopeCoroutine as b0_2) keep the rest of the body as it is and keep the change narrow. The argument order also stays the same, including the null second argument to updateThreadContext and the false flag on z_2. I reword the one comment that names B0 and z1_2.b.

Several things still need a check, because only this file changes. I need to confirm that these internal declarations are reachable from package app.coroutines, since COMPLETING_WAITING_CHILDREN and unboxState are probably internal to the library. I also need to confirm that b0_2 now resolves to ScopeCoroutine wherever this file uses it. Tests should pin down four things. The thread context is restored after both a throw and a suspension. A suspended block returns COROUTINE_SUSPENDED. A coroutine still waiting on children makes the caller suspend. A failed final state rethrows its cause, and a normal result comes back unboxed.